The search list item interface still uses Java-style getter functions such as getTitle() and getCompetitionData(), which reads awkwardly from Kotlin. Search items should expose these values as Kotlin properties. VoD and live results must still carry the competition they belong to.

Right now getVoD and getLive in SearchInteractorImpl zip the metadata item with the middleware competition list. They copy the CollectionItem with competitionData set to the result of findByIdOrShortCode(t1.competitionId, t1.shortCode). Once SearchListItem declares competitionData as a property, a CollectionItem constructor field of the same name would clash with it. So the field is probably renamed to competition, and competitionData becomes a getter over it. SearchCompetitionDataItem already works this way: it holds competition and overrides competitionData with get() = competition. I could instead make the constructor field itself override the interface property. Keeping the stored field separate from the interface view matches the other items, though, and the nullable type stays clear.

The only change here is the named argument in both copy calls. The lookup logic and its possibly-null result stay the same. The other SearchListItem implementations are already converted to properties, and I still need to check their callers. A test should confirm that getVoD and getLive attach the competition matched by id or short code, and that competitionData reports that same object.